The scheduling tests for one-to-one students and groups never check whether a student or group appears twice in the list once all requests finish. They also never check that a dialog can be closed with its close icon and reopened. Both are visible user failures, so the tests should catch them.

Today oneToOneChecks and groupChecks fetch the list and tap rows straight away. Duplicated entries, probably from a refresh answer being appended on top of an earlier one, would pass unnoticed. The tests also never close the order dialog with its close icon before acting again, so a close icon that can't be reached, or that doesn't dismiss, would go undetected. I'll call eachOnce right after getting the list. It settles the activity by waiting on the Volley queue's pending requests, then asserts that every OneToOneList object name is unique. Checking only once the first row shows would miss late responses, which is why it waits for the queue.

For the dialog, I tap 张三, close with iv_dialog_close, and tap again before continuing. The close goes through a real touch at the icon's screen position rather than performClick, so an overlay covering the icon makes the test fail. closeDialog asserts that the dialog no longer shows. PlanTest gets the same close-then-reopen step using iv_close.